DialogHost exposes the same ideas under different names depending on where you look. Clearing a dialog's listener is spelled one way in some handlers and another way elsewhere. The cancelable flag lives on a differently named field from place to place. Dialog action and footer specs use separate request and footer types, even though they carry the same shape of data. This makes dialog-building code confusing to read and easy to get wrong. Callers should use one consistent API surface for listeners, configuration and action specs.

In this handler, several dialog cases reset the listener by calling clearDetail(null). Other handlers already pass null to setListener for the same purpose, as ModuleBinder does. The sign-in loading case dispatches a DialogRequest(3, 1, null) and then sets dialog.cancelable to false, while ModuleBinder's loading case writes to state.cancelable. The footer helper builds a FooterSpec(3, 2, null). The result is two names for listener clearing, two access paths for the cancelable flag, and two spec types with constructor arguments of the same form. The cause is naming drift, not a behavioural difference.

I'll standardise on setListener for clearing the listener and on config as the single holder of cancelable. I'll also merge the request and footer spec types into one ActionSpec, since both take the same integer-integer-null form. ModuleBinder's setContent also becomes setContentLayout. I could have kept the old names as aliases, but that would keep the confusion alive. Renaming across all call sites is cleaner.

Clearing the listener must behave exactly as it did before for the button-continue, sign-out and remove-email dialogs. The sign-in dialog must still set pendingAction before dispatch and remain non-cancelable. Because the names change, every other caller of the old listener method, the old cancelable paths and the old spec types probably needs updating too, and I still need to search the project for them. Tests should cover three things. The sign-out and remove-email dialogs end with no listener. The sign-in loading dialog reports cancelable as false after dispatch. The default footer still produces a spec with the same values.